Logging in breaks in two ways. If the login service answers with something other than a member record, such as a server error page, the app tries to read it as a member anyway and crashes instead of telling the user. On top of that, the login request logs its parameters, including the password, to the device log. A reply that is not a member should be handled like a lost connection, with the user told and nothing saved. The password should never appear in the log, while the user id still can.

In `LoginActivity`'s login task, after the known failure codes, any non-empty reply goes straight to `new Gson().fromJson(result, UserInfo.class)`. An empty reply skips this and probably reaches the existing no-connection branch. An HTML error page is non-empty and not JSON, so Gson throws a `JsonParseException` subclass in `onPostExecute`, and the activity crashes. I'll move the parse into a try/catch on `JsonParseException` and have the branch test `user != null` rather than the old empty-string check. Gson returns null for an empty string, and probably also for a literal "null", so one null check covers all three cases and sends them to the same no-connection path. I'll log a warning with the raw reply so a bad server answer can still be traced. I'm not adding a separate check that the reply looks like JSON, because the parser already decides that more reliably than a prefix test would.

For the log, `MiscUtil.printParam` receives the full `nameValuePairs`, so the password reaches Ti2Log. I'll pass `nameValuePairs.subList(0, 1)` instead. That works because the userid is added first, so the two must stay in that order. I still need to confirm that `printParam`'s parameter type accepts a plain `List`. The request itself still posts the full list.

Tests should pin down both changes. With the login endpoint failing, login must show the not-connected dialog and leave `USER_UNIQUE_ID` empty. After a successful login with info-level logging on, no log line may contain the password. `SendAuthActivity2`'s PIN logging and `SendAuthActivity`'s reply parsing have the same flaws and are being fixed alongside this.